The image record decoder builds a PNG and draws layers correctly, but it is hard to read. The optional bytes read after the image data are called `extra` or `data`, though they are written out as the PNG palette chunk. The tilemap that supplies size and pixel data is called `record`. `drawLayer` passes a bare `20` as its anchor. I'd like the names to say what these values are and the anchor to be written in a form a reader can recognise. Decoding and drawing must behave exactly as they do now.

Right now the decoder reads an optional value of type 33 from the game state, turns it into a byte array, and calls it `extra`. It uses the same value under the name `data` in `storeRecord`. In `setImageData` that array is copied into the output at offset 41, right after the four characters "PLTE" written at offset 37. Its length minus 4 goes into bytes 35 and 36. So it is plainly the palette chunk body, with the last four bytes probably being a checksum that the chunk length leaves out. Calling it `extra` hides the one thing a reader needs to know. The value of type 21 is a Tilemap whose width, height and `imageData` seed this object, so `base` fits it better than `record`, which is close to the unrelated method names `readImageRecord`, `applyRecord` and `storeRecord`.

The fix is only renaming. I am not changing the control flow. `readImageRecord`, `copySize`, `applyRecord` and `storeRecord` stay a chain of tiny private methods even though they could be folded together. Folding them would mix a behaviour-neutral cleanup with a structural one, and the goal here is names that are easy to review. The same goes for the call that converts the already-typed `palette` through `GameController.toByteArray` a second time before `setImageData`. It looks redundant, but I'll leave it, because I can't be sure the conversion does nothing.

Two small non-rename edits come along. First, the `(byte[])null` cast on the else branch of `setImageData` can go. This holds only if no other overload of `setImageData` with a reference-typed second parameter is visible here, including in Tilemap. I need to check that before dropping the cast, or the call becomes ambiguous. Second, the anchor `20` in `drawLayer` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP those are 16 and 4, so the value is the same. I need to confirm `Graphics` is imported in this file. The other renderer is getting the same treatment: meaningful parameter names in its color and region helpers and its clipping routine. That keeps the two drawing paths consistent.

Edge cases are the existing ones, and they stay as they are. When the type-33 value is absent, the palette branch is skipped and the bytes at 33 onward are left as they were. When it is present, the array must fit in `out` starting at 41. The renames change neither condition. `storeRecord` still clears `imageData` after building the image.

A test should pin the behaviour down rather than the names. It should decode a record once with a palette and once without. With a palette, it checks that bytes 35 and 36 hold the palette length minus 4 and that "PLTE" sits at 37. Without one, those bytes are untouched, and an image is created in both cases. A second test should check that `drawLayer` still places the region with its top-left corner at the given x and y.